Several activities call ToastUtil.show with a bare 0 as the duration. That includes the wrong-verification-code message in PersonalCodeActivity. A reader has to know that 0 means a short toast, and nothing ties the value to Android's constants. The duration should be stated by its named Android meaning, so intent is obvious and lint-friendly.

In PersonalCodeActivity, the click handler compares the entered code with the expected one. On a match it opens PersonalNewPhoneActivity with the valid_code extra. Otherwise it calls ToastUtil.show with "验证码错误" and a literal 0. That 0 is probably meant as a short duration, since Toast.LENGTH_SHORT is 0. The literal hides that meaning, and static checks that expect the Toast duration constants can't recognize it. The same pattern shows up in PersonneDetailActivity and in the error callbacks of GoomManageActivity, so I'll fix them all together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the existing Android constant because the value stays identical and needs no explanation. Adding a project-level constant or changing ToastUtil's signature would be a wider change than this calls for. Behaviour should not change at all. A quick check that the wrong-code path still shows a short toast, and the matching path still navigates, is enough.